When a widget runs a scene and the network drops, the request fails quietly and the widget's callback never hears back. The user gets no feedback at all. A failed run should still reach the callback, with a status showing that no answer came.

Right now execCena posts the scene id with OkHttp. Only onResponse hands a status to ExecutarWidgetCallback. onFailure just logs the IOException and returns, so whatever waits on onStatusCode is never called. The confirm flow's vibration and toast depend on that callback, so nothing happens when the connection is lost. I'll call callback.onStatusCode(0) from onFailure. No HTTP status exists in that case, and 0 can't be mistaken for a real code. RefreshToken's onFailure gets the same handling, passing false with 0, so both callers agree on what 0 means. I'll also update the Javadoc of execCena to say that 0 means no answer came.

The callback still fires on OkHttp's background thread, the same as on success, so callers that touch the UI need the same handling they already have. For tests I want a dispatcher that drops the connection after the request. The confirm-activity test should check that the user is still alerted with 0, the same way the other statuses are checked.